The Dagger provider factories in app.di run their null check through an opaque helper, f.i.a.b.g.q.g_2.l, whose name says nothing about its purpose. I want these checks to use a clearly named, well-known not-null precondition so the factories are readable and easy to maintain.

Right now RetrofitFactory.get() builds the Retrofit instance with its client and converters and then passes it to f.i.a.b.g.q.g_2.l along with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper doesn't say what it does. Every provider in app.di repeats the same pattern: CoordinatorFactory, GsonFactory, ApiClientFactory, the service factories, and others. Since the message and the calling shape match a not-null precondition, I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal. The project already depends on that library, so I don't need to add anything or write a new helper.

I keep the message text exactly as it is and leave each return value unchanged. The only edits are the import and the call site. I make the same substitution in every factory together. I still need to check the remaining files for other uses of g_2.l before I decide whether that helper can go. One thing I should confirm is that Preconditions.checkNotNull throws the same kind of exception on null as g_2.l does, since that is probably NullPointerException. A small test should pin down two things: get() returns the built instance unchanged, and a null value makes it throw with that exact message.